The coroutine lambda classes use meaningless parameter names like obj, obj2 and continuation in invokeSuspend, invoke and create. This makes them hard to read, because the names say nothing about their role. GaidReportTask should read like its sibling classes, with names that say what each argument is: the resumed result, the scope, the incoming value and the completion. Behaviour must not change.

GaidReportTask is a SuspendLambda with a single state. invokeSuspend checks its argument with ResultKt.throwOnFailure, calls AttrManager.instance.uploadIfNeeded, and returns Unit.INSTANCE. invoke builds a fresh GaidReportTask from its second argument and runs invokeSuspend on it. create does the same using its Continuation parameter. The code works, but the names obj, obj2 and continuation hide what each argument is. The same pattern runs through the other coroutine lambdas, such as SetNativeAdStatusContinuation, HandleAdPageContinuation, InitPermissionStateContinuation and GaidFetchTask. I'm renaming them all together so the set stays consistent: result for invokeSuspend, scope and completion for invoke, value and completion for create.

This is a rename only, so bodies, casts and return values stay as they are. Unlike some siblings, invoke here builds the task directly rather than going through create, and ignores the scope. I'm leaving that alone rather than restructuring it in a naming pass. Each rename must cover every use inside its method. In particular, the cast in create and the constructor argument in invoke must point at the renamed completion. A compile plus the existing behaviour is the real check. A test would only need to confirm that invoking the task still triggers uploadIfNeeded and returns Unit.